The rush-buy order list screen still sets the item-click listener and the item data on its adapter through Java-style setter calls. The adapter now exposes these as Kotlin properties, so the screen should assign them directly and keep click handling and list refresh working as before.

The activity wires `rboAdapter` in two places. On start it calls `requestOrderListData()` and then attaches an `OnRushBuyOrderItemAdapterItemClickListener`. In that listener, a `peiType` of "0" opens the delivery detail screen and any other value opens the plain detail screen. After a page of orders loads, it appends `data.data.orderList` to `aiItem`, hands the list to the adapter and calls `notifyDataSetChanged()`. Both hand-offs use explicit `setOnRushBuyOrderItemAdapterItemClickListener` and `setMItemData` calls. Those are probably going away, or already have, because the adapter now declares `onRushBuyOrderItemAdapterItemClickListener` and `mItemData` as plain Kotlin properties. I'll confirm that in the adapter.

The fix is to assign the properties directly. The listener object and the list instance stay the same. The behavior stays the same too, with one condition I need to check: the adapter must hold `aiItem` by reference, or a property setter must do what the old method did. Other callers of the old setter names elsewhere in the project probably need the same change, and I'll search for them. For a test, I want to pin down three things: tapping an item still routes on `peiType`, a refresh still clears before adding, and appending a later page still shows every item in order.